On the publish screen, opening the weight picker for the first time and confirming without scrolling records 20 kg, although the wheel sits on 30 kg. The height picker has the same mismatch. The saved value should match what the wheel shows, so posts carry the weight the user saw.

When no weight has been chosen yet, the weight picker calls setCurrentItem(10) but sets m_iNewWeight to 20. The existing branch maps the value to a wheel index as m_iNewWeight-20, so index 10 means 30 kg. Confirming straight away therefore stores a value one full step of ten items below what the wheel shows. The height picker has the same fault: it uses index 10 with an offset of 50, which means 60, yet it stores 50. I keep index 10 as the default position and set the stored value to match it, 30 and 60. Moving the wheel back to index 0 would also remove the mismatch, but it would change where the picker opens, and keeping index 10 leaves that unchanged.

The growth-archive test taps the weight view and then, probably, the confirm button, and it currently expects "20公斤". It should instead require "30公斤" on the publish screen and "体重:30公斤" on the posted row. That pins the stored value to the value shown. The height step in the test still expects 118 cm, which suggests that step scrolls the wheel, so it probably needs no change.